The settings screen lets the user choose a Light, Dark or System theme, and the choice is saved, but the app ignores it. Every screen is drawn in the light palette and light colour scheme. Choosing Dark changes nothing, and it still changes nothing after a restart. The screens should use the saved mode. Dark should give dark colours. System should follow the device's night mode. Light should stay light. The choice should apply straight away when the screen is redrawn after picking it, and again on the next launch.

Today `show()` clears `compose.Screen` and composes `Root(viewModel, new u0.p_2())` with nothing around it. Nothing provides `LocalAppColors`, so it falls back to its default, which builds the light `AppColors`. Nothing sets a Material colour scheme either. The saved theme mode exists: the settings screen writes it and it can be read back as `StateUpdate.DARK` and similar values. Nothing on the drawing path reads it, and that is the whole bug.

My plan is to wrap `Root` in a theme function. It provides `LocalAppColors` with the dark or light palette and runs the content inside the Material theme call (`r0.a0_2.a`), passing either `r0.h_2.darkColorScheme()` or the default scheme (`new r0.g_2()`). The palettes are needed as named values, so `ThemeLocals` has to expose a light and a dark `AppColors`, and the default local should then return the light one. The choice itself comes from the preference store that the view model already holds (`viewModel.store.tertiary`). I'll take the first value of its flow, whose name `randomFlow` is unclear. `show()` is synchronous and composes at once, so I read that value with `runBlocking` instead of threading it through view-model state. Reading the store on every `show()` also means a restart picks up the saved mode with no extra wiring. An `InterruptedException` from the blocking read gets rethrown as an `IllegalStateException`, since there is nothing sensible to fall back to.

For the mode, LIGHT short-circuits to false. For DARK and SYSTEM I reuse the system bars' existing dark-mode checks (`IndexedFunction1` with index 3 or 4, applied to `getResources()`). The intent is that DARK is always dark and SYSTEM follows the configuration's night mode. Reusing those checks keeps the bars and the content consistent. I should double-check that index 3 really returns true unconditionally.

The test should start in the default light theme and check that "End of chapters" uses the light palette's `secondaryText`. It should then press "Dark" in settings, wait until the saved theme is DARK, redraw, and assert that the "Dark" label is drawn with the dark colour scheme's colour. Finally it should close the view model's scope, reset, relaunch, and check that the dark `secondaryText` is used, which proves the mode survives a restart.